When a crafting procedure runs in one of these mod menus, whatever is already sitting in the output slots (10 to 17) disappears. The procedure writes the new result straight over the old stack. A player who crafts twice without emptying the outputs loses the first batch. This happens in HuanYingYueGuZhiZuoProcedure and in the sibling procedures that share the same copy-to-output pattern. Anything already in an output slot should go back to the player instead of being deleted, so that repeated crafting never silently costs the player items.

Right now each branch of HuanYingYueGuZhiZuoProcedure builds a new stack for the output. It copies the item from input slot N (0 through 7), sets its count from getAmountInGUISlot, and calls set on slot N+10 of the MenuAccessor. It then calls broadcastChanges so the client sees the result. Nothing looks at what slot N+10 holds before the set call. Slot.set simply replaces the contents, so any previous stack is dropped from the menu and goes nowhere. That is the whole cause of the loss: the overwrite is unconditional, and the old stack is neither merged nor returned.

My fix is to hand the current contents of the output slot to the player right before the overwrite. I'll use _player.getInventory().placeItemBackInInventory on a copy of that slot's item. That call is the standard vanilla way to give an item back to a player. It fills matching and empty inventory slots, and I believe it drops whatever does not fit at the player's position, so even a full inventory does not destroy anything. I pass a copy rather than the slot's own stack so the inventory never ends up sharing a stack object with the menu slot. The order matters: the call has to come before set, while the old stack is still readable.

I considered a few other approaches. I could refuse to craft when an output slot is occupied, but that changes the feel of the GUI and would need feedback to the player. I could merge the new result into the existing stack when the items match, but the items are enchanted and copied with components, so matching is fiddly. I would also still need a fallback for mismatched items and for stacks that go over their maximum size. Returning the old stack always works, needs no comparison, and keeps the current crafting flow exactly as it is.

There are some edge cases. When the output slot is empty, the copy is an empty stack and placeItemBackInInventory should do nothing, so the normal first craft behaves as before. Each branch already sits inside the instanceof Player and MenuAccessor check, so _player and _mna are in scope and no new guards are needed. The existing broadcastChanges after the set call should also cover the inventory update, since the player's inventory slots are part of the open container.

The same copy-then-set pattern appears in LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure and probably other recipe procedures. Each one needs the same return-before-set call on each of its output slots, using whatever local names that file uses for the player and the menu. I'll search for every set call on slots 10 through 17 so that no procedure is left with the old behaviour.

A test should fill an output slot with a known stack, run the procedure with valid inputs, and check two things: the slot now holds the new result, and the old stack is in the player's inventory with its count and components unchanged. A second case should run with empty outputs and confirm the inventory is untouched. A third should run with a full inventory and confirm the old stack turns up as a dropped item entity rather than vanishing.